The node model's implementation classes refer to their features by bare integers. Node uses 1 through 12 in its change notifications, containment lists, the microcontroller's inverse-reference calls and every reflective switch. Nothing ties these numbers to the metamodel. When a feature is added, removed or reordered, or a superclass gains a feature, the IDs can drift without any error and reflective access or notifications hit the wrong feature. Every feature ID in these classes should come from the single definition in the model package, so each ID has one source and no copy to keep in step.

Today NodeImpl hard-codes its feature IDs. The five string attributes use 1 to 5: OS, middleware, MAC, routing and transport protocol. Energy sources, sensors, actuators and modes use 6 to 9, the microcontroller reference uses 10, additional memories 11 and RF communication devices 12. The same numbers appear in several places: the ENotificationImpl calls in the setters, the EObjectContainmentEList constructors, the EOPPOSITE_FEATURE_BASE - 10 arithmetic in setMicrocontroller, and the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only if every copy agrees with every other copy and with the generated metamodel.

The cause is plain duplication. The numbering follows from the inheritance chain. NamedElementImpl owns feature 0, the name, so Node's own features start at 1. Nothing in NodeImpl states this. If someone inserts an attribute in NamedElement or reorders Node's features, the literals stay put while the metamodel shifts. Notifications then report the wrong feature and eGet returns the wrong value, and the compiler raises no error. The sibling classes have the same weakness: MicrocontrollerImpl, TimerImpl, StorageMemoryImpl, NamedElementImpl and PowerModeImpl all use their own literals, and StorageMemory's type sits at 4 because of what MemoryImpl contributes. So the fix belongs across all of them.

I'll reference the package's feature ID constants, such as NodePackage.NODE__OS through NodePackage.NODE__RF_COMMUNICATION_DEVICES, in each place a literal now stands. Private constants inside NodeImpl would be the obvious alternative, but they keep the problem. Each class would again restate numbers that depend on its superclasses, and NodeImpl and MicrocontrollerImpl would each carry their own copy of IDs that cross between them. Looking IDs up at runtime through eClass() is also wrong here. Java switch labels must be compile-time constants, and the reflective methods are hot paths. Package-level static final ints meet both needs and give one place where the numbering is defined. I still need to check that every constant exists in the package interface with the value the literal has now. If any value differs, this change alters behaviour instead of only renaming.

The microcontroller reference needs the most care. setMicrocontroller calls eInverseRemove on the old microcontroller and eInverseAdd on the new one, passing EOPPOSITE_FEATURE_BASE minus Node's feature ID. The other object uses that value to work out which of this node's features the link belongs to. MicrocontrollerImpl does the same with its memory feature. Both ends have to use the package constant, or one side decodes an ID the other never meant. The case in eInverseRemove that clears only this side through basicSetMicrocontroller(null, msgs) must keep working. The no-change branch that notifies SET with identical old and new values should keep its current behaviour, only with the constant as its ID.

The inherited cases must still fall through to super. Feature 0 is not handled in NodeImpl's switches, and NamedElementImpl will switch on its own name constant. The comments that mention numeric IDs, such as the one in MicrocontrollerImpl about "case 1", also need rewording to name the constant so they do not go stale. The eSet list cases still clear the list before calling addAll. I'm not touching that, or the way eIsSet treats an empty list as unset.

A test should check, for each Node feature, that the constant equals the feature ID the EClass reports for that EStructuralFeature. It should also check that eGet through the EStructuralFeature returns what the typed getter returns, and that a setter's notification reports the same feature. For the microcontroller, setting a node's microcontroller should update the inverse end, and replacing it should detach the old one. The test should also confirm that the single chained notification carries the microcontroller feature.